The shared text helpers pull in the cart quotation helper just to load the Roboto Regular font for clickable links, tying general text code to a cart feature. That font should load through the standard Android resource route instead. Callers also need a way to tell whether a character is a plain A–Z letter, in either case, because Kotlin's letter check also accepts accented and non-Latin letters.

Right now the clickable span's `updateDrawState` calls `super.updateDrawState`, sets `ds.typeface` from `CartQuotationHelper.getTypeface(context, FontResources.roboto_regular)`, and clears the underline. That import of `helper.CartQuotationHelper` is the only reason this text utility depends on the cart code. I'll switch to `ResourcesCompat.getFont(context, FontResources.roboto_regular)` from androidx core and drop the import. I still need to check whether the helper did anything beyond plain loading, such as caching or a fallback. `getFont` can return null, and a null typeface just falls back to the default, so that should be fine. If it turns out the helper is only used here, it may be worth trimming too.

For the letter check, `Char.isLetter()` is too broad. It returns true for 'é', 'ß' and Cyrillic or Greek letters. I'll add a small `Char` extension that checks two ranges, 'a'..'z' and 'A'..'Z'. Using two ranges, not 'A'..'z', leaves out the punctuation between them, such as '[', '_' and '`'. Other files will probably start calling it in place of ad hoc checks; I'll need to review those call sites. A test should return true for 'a', 'z', 'A' and 'Z', and false for 'é', 'ß', 'Я', '1', '[' and '`', and full-width Latin letters.